The messaging code stores each conversation's summary as an object whose type is named AvatarData. The name suggests it holds only image data, which misleads anyone reading the chat fragment, chat view, list and activity code. The type should be named for what it is, so the code reads clearly.

Today OnlineSessionChatFragment imports unnamed.AvatarData and keeps its conversationInfo field under that type. The same type is used well beyond avatars. MessagingConversationListFragment's list, the find helpers, the drawer activity's openConversation, LlpChatView's bindConversation and openChat, and MessagingConversationActivity's resolve helpers all pass it around as the conversation's display info. That info is found by getId and built by ChannelTopics.buildConversationInfos. The variable names already say conversationInfo, so the type name is the odd one out. I rename it to ConversationInfo rather than wrap or subclass it. A wrapper would add an indirection for no behaviour gain.

This is a pure rename, so it needs no new logic. In this fragment only the import and the field type change. The class declaration itself, ChannelTopics, the adapter and any listener interfaces probably need the same rename and still need a look. Nothing should behave differently. A build plus the existing messaging tests confirm that, and one thing worth checking is that no serialized or reflective use depends on the old class name.